The web share screen calls its event bus and analytics through helpers with unclear names (c.a.a.c_2.a() and com.e.b.b_2.a). Nobody can tell at a glance where it subscribes, unsubscribes or logs "More_Btn_Click". It also listens for an event tied only to nickname edits. The screen should use the same readable event bus and analytics calls as the login and home screens, and it should still reload its page when the user's profile changes.

Right now WebShareActivity checks and registers itself in onStart through c.a.a.c_2.a().b(this) and .a(this), and drops the registration in onDestroy through .c(this). It logs the more-button click through com.e.b.b_2.a, and it reloads the page through javascript:reloadPage() when a NickChangedEvent arrives. The other screens in this batch are moving to de.greenrobot.event.EventBus and CrashReporter.reportEvent. EditNickActivity now posts a profile-updated event instead of the nick event. So if this screen is left alone, it stops hearing the edit and no longer refreshes. I'll map the calls one for one: isRegistered, register, unregister, and reportEvent with the same "More_Btn_Click" label. The onEvent handler switches to the new event type. I'll keep the fully qualified names inline rather than add imports, so the edit stays small.

The isRegistered guard in onStart still matters, because onStart runs again every time the screen comes back to the front. Registering twice would probably throw. Unregistering stays in onDestroy, paired with that guard. EditNickActivity now uses postSticky. A plain register still delivers it to a screen that is registered at that moment, and that is the case here. A test should check three things: a registered WebShareActivity gets the profile event and calls reloadPage, repeated onStart calls don't register twice, and onDestroy leaves the activity unregistered. Any other subscriber to the old nick event still needs a look.